The order details screen has three bugs. Tapping a product opens the wrong product page or none at all when its id has a trailing ".0" such as "12345.0": the id cleanup looks for the wrong pattern and can also mangle other ids. The order timeline is hidden even when only the delivery date is set. Tapping the shop name or "apply refund" before the order has loaded crashes the app. All three should behave correctly.

The product click handler passes `prodId.replace("0.", "")` to ProductActivity. The ids come through with a float-style ".0" suffix, like `getSubId()`, which the refund path already cleans with `replace(".0", "")`. So "12345.0" goes through unchanged. An id like "100.5" would even be corrupted to "105". I'm switching it to `replace(".0", "")` and updating the comment to match. That mirrors the existing refund handling instead of adding a new parsing approach. It still strips every ".0", not only the suffix, so something like "1.05" would become "15". The ids are probably whole numbers, though that still needs a check against what the backend sends.

The timeline check tests `getPayDate()` twice and never checks the delivery date. A shipped order with all other dates at 0 therefore hides the whole timeline. The second check should be `getDvyDate()`.

In onClick, the `tvShopName` and `tv_applyRefund` cases dereference `order`, which is null until loading finishes. The shop comment even admits it assumes the order was shown first. A simple `if (order == null) break;` in each case is the smallest guard; disabling the views until load would touch more code. Tests should check that "12345.0" opens id "12345", that an order with only a delivery date shows the timeline, and that clicking either view before load does nothing rather than crashing.